When a new partner finishes creating an account, the app jumps straight to the home screen. Instead, they should see a confirmation screen after sign-up, so they know registration went through before reaching the app. Back from that screen must not return to the sign-up steps.

Today, CreateAccountObserver moves on only when the response is non-null and the status code is 200. It gets the activity's support FragmentManager, pops the whole back stack inclusively, and adds HomeFragment to R.id.container. Any other response leaves the form on screen. The problem is the destination. A freshly registered partner lands on Home with no acknowledgement that the account was created. I'll keep the success check and the back-stack clearing as they are and swap only the fragment added, to a PostCreateAccountFragment tagged with its class name. I'll also reword the comment so it talks about the confirmation rather than Home.

I could push the confirmation without clearing the stack, but then Back would reopen the sign-up form. That is the very thing the existing pop is there to prevent. The new fragment class has to exist in app.partner.fragments, with its own layout and a way on to the app. That part still needs writing or checking. The registration test should check that after a successful create-account call, the top fragment in the container is PostCreateAccountFragment and not HomeFragment.